When a screen shows a dialog or pop-up, the test host sometimes treats the wrong window as the top one. It goes by the order in which windows happened to be added, so a dialog added before its screen's window ends up underneath it. Taps, text lookups and screenshots then hit the screen behind the dialog instead of the dialog. Windows should be ordered as they appear on the device, whatever order they were added in.

Right now the roots method walks the window names from WindowManagerGlobal and keeps each root view that is shown, in registration order. Anything that reads this list as back-to-front trusts that order. But a dialog shown early, for example from onCreate, can register its window before the activity's own window. The activity's window then lands last and covers the dialog. I want to sort the list on two keys. The first is the position in stack of the activity the window belongs to. The second is the window's LayoutParams type, so that within one screen the base window comes before dialogs and panels. That probably holds because application window types are numbered below sub-window types.

To find the owner, I compare the window's LayoutParams token with each activity window's attribute token. A pop-up carries its anchor window's token instead, so when that fails I look for another root whose getWindowToken matches and use that root's owner, recursively. Windows with no owner get stack.size(), which puts them above every screen. List.sort is stable, so windows with equal keys keep their added order. I pass a copy of the list because the original is being reordered while the sort runs. I still need to check that stack entries can't be cleared references here. A test should show a dialog before the activity window attaches and check that the dialog ends up topmost. It should also open a pop-up from a dialog and check it sorts above that dialog.